The tab fragments in the profile flow reach "move on to the next step" through several differently named `ProfileActivity` methods, such as closing the profile, navigating next, or reporting a tab as completed. The edit-profile Additional tab should advance the same way as every other tab. It should also use the additional-tab base class's current contract for the screen names and the view model. Consistent step navigation matters because all tabs share one host.

Today `EditProfileAdditionalTabFragment` keeps private `tabScreenName` and `screenName` values. It exposes them, along with `additionalViewModel`, through overridden `getScreenName()`, `getTabScreenName()` and `getViewModel()` functions. The onboarding additional tab already overrides `tabScreenName` and `viewModel` as properties and is moving `screenName` to one as well. So `AdditionalTabFragment` is probably declaring these as abstract properties, and the getter-function overrides here would no longer compile. I can turn the two private vals into `override val`s with the same values. `viewModel` becomes a getter delegating to `additionalViewModel`, so the Koin `by viewModel` injection stays untouched.

On a `ProfileCommand`, the fragment calls `closeProfile()` on the host `ProfileActivity`. The other tabs call `closeProfile`, `navigateNext` or `onTabCompleted`, and all of these are being replaced by a single `goToNextPage()`. I'm routing the `ProfileCommand` branch there too and leaving the `CloseProfileCommand` branch as it is. The cast still throws if the host isn't a `ProfileActivity`. A test should check that a `ProfileCommand` advances the host's page. It should also check that the reported screen names are `EDIT_PROFILE_EDIT_SUMMARY` and the parent name from `AdditionalViewModel`.